The ZXing scan request code 9999 is a bare literal copied across many activities and a fragment, once where the scan starts and once in the callback check. If one copy drifts, scans are silently ignored. We want one shared named value that every screen uses.

Right now each screen such as SaleOrderItemActivity calls toZxingScanCode(9999) and then, in getZxingScanCodeCallBack, handles the result only when the code equals 9999. The comments next to these calls already warn that the two numbers must match or the result is dropped. SaleOrderItemFragment calls the activity's toZxingScanCode with 9999 and relies on the activity's callback, so the literal has to agree across classes too. I want a nested holder in the shared Constant class, Constant.ZxingScanRequestCode.CODE_1, rather than a private constant in each class or in BaseActivity. The fragment and the activities can all import the same Constant. A holder also leaves room for more codes later.

Every caller and every comparison has to switch over together, and files that don't import Constant yet need the import. The fallback codes 200 and 100, used with startActivityForResult for SaleOrderScanActivity, stay as they are. I'm keeping CODE_1 equal to 9999 so that behaviour doesn't change. The comments that still say 9999 become slightly stale and are worth touching up. A test should check that launching the scan and then calling getZxingScanCodeCallBack with CODE_1 runs the handler, and that any other code does not.